LoginActivity no longer matches the shared activity base class and view contract that the other screens are moving to. It still uses the old helpers to open and close pages, and it implements the old close callback from its view interface. As a result, the login screen no longer fits the project's current navigation and close conventions. Update it so it builds against the current base class and view interface. Login, forgot-password, register and back must behave as they do now.

Right now LoginActivity opens FindPasswordActivity and RegistActivity through openActivity. It closes itself through an overridden back(), which cancels the toast and calls closeActivity(this). back() is called from the title-bar back button and after a successful login, just before User.loginCallBack fires. Other screens such as SettingActivity, GoodsDetailActivity, PrizeDrawListActivity and NewConfirmOrderActivity are moving to open pages through startActivitySingleTop or startActivityWithBundle and close through finishActivity. The view-contract method that closes a page is now called initViews(), which is odd, but it is the name the other activities override, so LoginActivity has to follow it.

That creates a clash. LoginActivity already has a private initViews() that finds the phone and password layouts and the commit button. A private method cannot share a signature with the public interface method it would have to override. So I rename the setup method to setupViews() and call that from onCreate. Then the overridden initViews() becomes the close path. It still cancels ToastUtils first and then calls finishActivity(this). The back button and the login-success branch call initViews() where they used to call back(), so the order stays the same: broadcasts, then close, then loginCallBack. The @Override annotation lets the compiler confirm that the interface really declares initViews(). Anything else that called back() on a login view probably needs the same rename and still needs a look.

A test should check four things. onCreate still wires up the views. The back button and a successful login both finish the activity and dismiss any toast. The forgot-password and register buttons still open their screens.